The start-path test saves the server address and port but never touches the connection-mode tabs (安全 and 普通), and it never checks which mode gets stored. Flipping between the tabs before saving should still persist the mode the user chose last. The test should prove this.

Today StartPathTest fills in the address field with "127.0.0.1" and the port field with the test server's port. It taps save, waits until the settings screen finishes, then reads the first MConnectionInfo from SettingDatabase. It asserts the url, the port and the service mark "6.1.0", which comes back from getOAProfile. Nothing drives tv_setting_safe or tv_setting_un, so a bug where picking 安全 sticks, or where the tabs leave stale state behind, would go unnoticed.

I want the test to tap 安全 and then 普通 again before saving, because the local server speaks the plain mode, and then assert that getConnectType() is 0. I am inferring that 0 means 普通 from the rest of the flow. The save only finishes if the profile call succeeds, so the existing isFinishing and version checks also confirm that the final tab choice drove the real request. Only the test changes.